The car profile fuel-consumption dialog still calls the old unit-type display name accessor and the old cancelable setter on the dialog builder. It should use the current API, matching the other screens, so the fragment keeps compiling and shows the proper unit label.

In the fuel-consumption section of CarProfilePropertiesFragment, the unit TextView is filled from MeasurementType.FUEL_CONSUMPTION.defaultUnitType.getDisplayName(). The dialog is built with setCancelable2(false). Across the codebase, the dialog builder is moving to setCancelable (DeviceManagementActivity, ReportActivity and TermsOfServiceActivity all switch to it). RouteMapFragment is to take its fuel-consumption unit text from defaultUnitType.getLabel(). This fragment should follow the same conventions; otherwise it probably stops compiling once the old names are gone.

I am keeping the fix narrow. I swap getDisplayName for getLabel and setCancelable2 for setCancelable, and leave the argument false so the dialog stays non-cancelable. The parsing of fc, the edit text and the positive/negative button texts stay as they are. Other call sites in this file that still use the old names need a look too. A test should check two things: the unit TextView shows the label from getLabel, and the dialog cannot be dismissed with back or an outside touch.